Picking Dark (or System with the device in night mode) in settings doesn't change how the app looks: screens stay in the light palette, and message bodies aren't darkened. The chosen theme should reach every screen, and switching back to Light should restore the light colours.

ThemeLocals holds the theme composition locals, but nothing at the app's root provides values for the theme picked in settings. Screens therefore read whatever defaults the locals carry, which are probably light. The cause is that the settings choice is never turned into provided values. I want one place that builds everything the root needs for a given light or dark choice. Given a boolean, it builds a ColorScheme, the settings palette in ResourceValues and AppColors, darkens all three when dark is true, and returns the provider entries for LocalTheme, PaletteLocals.localPalette and LocalAppColors.local. Keeping that here means the root stays short. The root only has to work out whether the mode is Dark, or System with the night uiMode, and wrap the NavHost between startProviders and endProviders.

Other pieces have to change too. ColorTokens needs a darken() and a dark flag, and the message reader needs to read the theme's colors.dark so it can darken the body. A test should open settings, tap Dark, and check that the background behind "Check for updates" becomes the dark cardBackground. It should then tap Light and check that the light one comes back.